The adapters still call the old toast helper name `ToastUtils.showToast`. The shared utilities library now exposes toasts under a different name, so these call sites need to follow it. The project should build against the current library, and every toast message should show exactly as before.

In this adapter, `showCheckToast` and `openCashBackSettings` both show a short message through `ToastUtils.showToast` ("勾选操作" and "设置返现"). `openCashBackSettings` then navigates to "/home/CashBackSettingsAct" with a slide transition and an empty bundle. The utility class is being aligned on `ToastUtils.show`. The sibling adapters are moving the same way: VasRateAdapter, AgentHappyGiveAdapter, HappyBackSelectAdapter and SettlementGroupAdapter. Alongside that, `ListUtils` becomes `CollectionUtils` and `LogPrinter` becomes the orhanobut `Logger`.

I'll only change the method name. The message strings, the bundle and the ARouter navigation stay as they are. I won't add a local wrapper or keep an alias to the old name, because that would leave two spellings in use. I still need to check any remaining `showToast` callers in files I haven't opened yet, since a single missed call breaks compilation. Beyond a clean build, a test only needs to confirm that the same text still appears on tap and that navigation still happens.